The shared composable pieces of the profile screen are stored under names made of "lambda_" plus a number, such as lambda_25970447 and lambda_271759760. The names say nothing about what each piece draws, so a reader must open the body to tell the settings row from the login row, or the loading spinner from an empty slot. That makes the object hard to read and easy to misuse. Each piece should have a name that says what it shows. Every screen should look and behave exactly as it does today.

The object ComposableSingletonsProfileScreen holds several composable lambdas under numeric names. Two RowScope lambdas draw a label followed by a right arrow, one for the settings text and one for the login text. A third RowScope lambda draws only the "repeat the loading" label. Three plain lambdas each draw the settings vector icon. Three more are empty slots. One takes PaddingValues, pads by them, and centres a spinner in the remaining area. The numbers carry no meaning I can find. Several of these are identical, so the numeric names give no way to tell them apart.

I want to rename each property by its content. That gives toSettingsRowContent, loginRowContent, repeatLoadingRowContent and loadingContent. The three settings icons become settingsIcon, settingsIcon2 and settingsIcon3, and the three empty lambdas become emptySlot, emptySlot2 and emptySlot3. The duplicates invite merging into one icon and one empty slot. I am not doing that here. Merging would point several call sites at one instance, and that is a behaviour question, not a naming one. A pure rename keeps the types, bodies and doc comments untouched, so nothing about rendering can change. The numbered suffixes are a little clumsy, but they stay honest about there being three separate values.

Because only the names change, every reference to the old identifiers has to move with them. I still need to search the project for each lambda_ name and confirm that no usage is left behind. Usages probably sit only alongside this object, but I have not confirmed that. A stale reference fails at compile time, so a clean build is the first check. Beyond that, a test should confirm the profile screen still shows the settings and login rows with their trailing arrows. It should also confirm the retry row shows its label without an arrow, and that the loading state centres the spinner inside the padding.